Many no-argument callbacks in the app are typed as a project-specific `Dialog2` interface rather than Kotlin's standard zero-argument function type. This keeps them from interoperating with Kotlin lambdas and with Compose APIs that expect a plain `() -> Any?`, and it makes the code harder to read. The callback types should match what Kotlin and Compose expect, with no change in behaviour.

Right now the composable lambda caches a `StateHolderCallback` through the composer's remembered-value slot. In one branch it casts that value to `Dialog2` and passes it to `ComposeUtils.blurBackground`. The other branch does the same with `StateHolderCallback(state, 1)`. `Dialog2` is a single-method, no-argument callback in every way that matters here. I want these casts to use `kotlin.jvm.functions.Function0`, so I need to import it here.

This cannot be done in this file alone. `StateHolderCallback` probably has to implement `Function0` as well, and `blurBackground`'s parameter type needs checking. If either still says `Dialog2`, the casts will fail at runtime or will not compile. The same swap is needed in the other implementers, such as `ChatsTask`, `ProviderSupplier` and `CallbackRunner`, and in the signatures that take these callbacks, such as `hostComposeView`, `launchPipelineFirst` and `TitleBinder`. I am not adding an adapter between the two types. A wrapper would be a new allocation on each recomposition, and it would leave both types in use.

A test should compose this content in both branches and confirm that the remembered callback is accepted and is invoked without a `ClassCastException`.